Key operations can't be sent with the details they need. The request body for borrowing, recalling or returning a key has nowhere to say which operation it is, or to carry the borrower, contact, store, recall reason and the expected or actual return dates. It also requires a status even when one is not relevant. Operating on a key should send everything the backend needs.

Today OperateKeyParam is a data class of mostly optional fields describing the key: shop name, time range, remark, recover time and so on. Its one required field is `status:Int`. Nothing in it identifies the operation or carries the borrower and date details the lend, recall and return flows collect. I'll add a required `type:Int`, where 1 is lend, 2 is recall and 0 is return. The person and date details become optional fields, because each operation fills only some of them. For example, `burrowReturnDate` is the expected return date, while `giveBackDate` and `realReturnDate` are the actual dates. I'm keeping the server's field spellings as they are, since these names are probably serialized as is.

`status` becomes nullable with a default of null, so operation requests no longer have to invent a value. Every place that builds this param must now pass `type`, and I still need to find those call sites. A test should check that each operation serializes with the right `type` and that null optional fields don't break the request.